Tapping certain ads crashes the app or lets the ad's page do too much. If an ad link points to something no installed app handles, such as a geo: link on a phone without a maps app, the tap throws instead of being ignored. Inside the in-app ad browser, the page is granted the device location without the user being asked. Its script can ask the app to start actions other than viewing a link, such as placing a call. And a page that closes its own window crashes the browser. Ads should not be able to crash the app or act without the user's consent, and tests should cover each of these cases.

Today DotAdClickListener calls activity.startActivity directly for openbrowser:, mailto:, tel:, vnd.youtube: and geo: links. Nothing catches ActivityNotFoundException, so a geo: ad on a device with no maps app takes the whole tab down. In the browser activity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any page shown there gets the location without the user knowing. onCloseWindow always calls subWindowView.destroy(). That is only valid when a sub-window is open. When the main page calls window.close(), subWindowView is null and the browser crashes. The JavaScript bridge's startActivity is also meant to open links only, but a script can reach it with any action string. goBack on the bridge touches the WebView from the bridge's thread, which is probably also wrong.

The fixes themselves belong in the listener and the browser activity. In this test class, my job is to pin down each behaviour from the app's real start, using the existing tap(index) helper and the stub server.

For the unopenable link, Robolectric does not normally fail when an implicit intent has no handler, so a test would pass even against the crashing code. I will turn on checkActivities(true) only around performClick in tap(), and switch it back off right after. Other starts must not be affected: the permission request before the tap is drained beforehand, and later tests build the browser activity themselves. I need the stub server to serve a geo: link as the first ad. A static override on StubServer, reset in an @After method, keeps that change from leaking into the other tests, which expect the server's normal links. The test then only asserts that tap(0) returns no started activity and does not throw.

For the browser, I will tap the first ad and build DotAdBrowserActivity from the resulting intent. Then I take the "webActivity" bridge from the ShadowWebView. Calling bridge.startActivity with ACTION_VIEW and the intent's firstUrl should start an activity whose data string is that URL. ACTION_CALL with a tel: number should start nothing.

For geolocation, I call onGeolocationPermissionsShowPrompt with the stub server's origin and a callback that records "allow retain". Nothing may be recorded until the user answers. Clicking the latest alert dialog's negative button, then idling, should record exactly "false false". That checks two things: denial is passed through, and the answer is never retained. The dialog should not be cancelable, so the callback is always answered. onGeolocationPermissionsHidePrompt should dismiss a prompt that is still showing.

Last, calling onCloseWindow on the main WebView must not throw, and page_nav must still be visible afterwards. That shows the browser stays as it was. I keep all of these checks in one test because they share the same browser setup. I also add the AlertDialog, ArrayList, List and After imports the test needs.